The seek bar listener for book audio is hard to read. It copies fields into throwaway locals and wraps the seek-position arithmetic in layers of redundant casts, which hides the intended rounding. Tidy it so the code reads plainly while pausing, resuming and seeking behave exactly as they do now.

In onStartTrackingTouch and onStopTrackingTouch I pull activity.handler into a local Handler only to call removeCallbacks on progressUpdater once. I can call it on the field directly, and then the android.os.Handler import has no use. The seek arithmetic nests several casts to double around values that Java already promotes. I am doing the same cleanup in the click listener, where pause, resume and the word-list branch also use single-use locals.

The risk is in the arithmetic. totalDuration / 1000 has to stay integer division, because it truncates to whole seconds, which is what the comment promises. getProgress() / 100.0D has to keep the double literal, or integer division would turn every progress below 100 into zero. Multiplying the int by that double promotes it anyway, so the outer casts add nothing. The final int cast before * 1000 still truncates. A test should check that a duration of 125400 at progress 50 seeks to 62000, and also cover the ends, progress 0 and 100. I am not adding handling for unusual getDuration() values here.